Requests and app initialisation are blocked with the "no network" prompt whenever the current network check says the network is unavailable. That can wrongly stop requests. The offline guard should rely on whether the device is actually connected, so requests only stop when there is truly no connection.

Two places do the offline guard: initApp and sendRequest. Both call DimenUtils.isNetworkAvailable() before doing anything. In initApp, a false result shows a toast with str_no_net_prompts and returns. In sendRequest, a false result builds a BaseModel with that message and err -5. The problem is the check itself. Its idea of "available" probably doesn't match "connected", so users can get the no-network prompt while online, or the other way round. I'll switch both call sites to DimenUtils.isNetworkConnected(). The toast, the -5 error code and the message text stay exactly as they are.

I'm not editing the guard logic separately in each place. Keeping both callers on one utility keeps them consistent, and the connectivity logic stays in DimenUtils. I still need to look at how isNetworkConnected behaves when there is no active network or the permission is missing, and check other callers of isNetworkAvailable. A test should confirm that a connected device lets sendRequest through, and that a disconnected one yields err -5 with the prompt.